The field naming is hard to follow. The CCOR table name is held in a constant called TABLE_NAME1, which sits right beside TABLE_NAME for the cugmobile table. That makes it easy to mix up which table a query hits. I want names that say what each refers to, with no change in behaviour.

DatabaseHelper keeps two table-name constants. TABLE_NAME holds "cugmobile" and TABLE_NAME1 holds "ccor". getCCORcontents builds its query from TABLE_NAME1 and binds the zone as a parameter. The trailing "1" says nothing about which table the constant means, so a reader has to look up the value. I will rename it CCOR_TABLE, which matches the method that uses it. The query text, the "ccor" value and the zone binding all stay the same. I am leaving TABLE_NAME as it is because it already works and renaming it widens the change.

CcDatabaseHelper has the same TABLE_NAME1 constant for the same table, so I rename it there too to keep the two helpers consistent. The related numbered and generic identifiers get descriptive names along with it: myDataBase1 in MainActivity and ccormenu, mob in the result activities, sendEmail1, and the Runnable and Handler in MainActivity. Both constants are private static final, so nothing outside their own class can refer to them. I still need to check every use inside each file. A test that getCCORcontents returns the same rows for a known zone as before is enough to pin down that the rename changes nothing.